Date fields do not apply their configured minimum-date rule. The field spec is looked up using the wrong key from the field, so the wrong spec, or none, is found. Date fields, including those inside sections, should pick up their own minimum date.

In DateField, the min-date lookup resolves a spec id through FieldSpecStore. For section fields it calls getSectionFieldSpecId with the field's id and section id, and otherwise it calls getFieldSpecId. It then passes the result to getMinDate. Today both branches pass field.getFieldSpecId(). The store's lookups are probably keyed by the field's unique id, so passing the spec id resolves nothing, or something unrelated, and afterValue ends up missing. I will pass field.getUniqueId() in both branches and leave the section id argument and the branch structure as they are.

I need to confirm that FieldSpecStore really maps unique ids to spec ids. I also need to check whether other field types make the same mistake, since the parallel code should probably change alongside. A test should pin down two cases: a plain date field and a section date field whose unique id and spec id differ. In both, the resolved min date should be the one configured for that field.